In DistributionCenterActivity, the area, goods-type and contact pickers load their lists in the background and then build a dialog. If the user leaves the screen before the load finishes, building that dialog against a closing activity can crash the app. A late result should be dropped quietly instead.

Each of the three AsyncTask subclasses in DistributionCenterActivity already returns early from onPostExecute when tempList is null. Otherwise it inflates searchgoods_dialog from DistributionCenterActivity.this and goes on to build the dialog. Nothing checks whether the activity is still alive. When the user backs out while the request is in flight, the callback still runs on the main thread and tries to show a dialog tied to a finishing window, which is the usual cause of a BadTokenException. The smallest fix is to widen the existing guard so it also returns when isFinishing() is true. Since the inner classes are non-static, they can call the activity's method directly.

I prefer this to cancelling the tasks in onDestroy, because it needs no stored task references and matches the guard I'm adding to the similar picker tasks in SearchHousesActivity, ReleaseOptionsActivity, PublishedSourcesActivity and RentalHousesActivity. isFinishing() does not cover every destroyed state, such as recreation on a configuration change, so that case still needs a look. A test should finish the activity before a task completes and check that no dialog appears and nothing crashes, and also check that a null result still shows nothing.